The sound setting is stored in a static flag on GameCanvas called musicOn, but it means the opposite of its name: when it is true, sound effects are silenced. Every reader has to remember the inversion, and comments in GameScene exist only to warn about it. The menu's exit flag, startGame, has the same problem: it is set when the player picks "quit". Both names should say what they actually mean. Behaviour, the saved record layout and the on-screen labels must stay exactly as they are.

Right now GameScene checks GameCanvas.musicOn in four places. In the constructor it sets musicPending only when musicOn is false. When firing it plays a sound only when musicOn is false. And playSound returns early when musicOn is true. The pause menu appends " 开" (on) when musicOn is false and flips the flag on selection. The field's own comment on GameCanvas says it turns effects off when true. So the flag is really a mute switch, and the name is the bug. That is why GameScene carries comments like "musicOn true mutes effects."

I have two options: invert the flag's value so musicOn means "on", or rename it. Inverting would touch every condition and the persisted boolean in saveRecords and the record-loading code. Old saved records would then read backwards, since the boolean is written first. A pure rename to muted keeps every condition and the stored byte as they are, and makes the code read correctly: "if not muted, play." So I rename. In GameScene, playSound becomes "if muted return," and the explanatory comments go away because the code now says it. While I'm in here I also drop the stray blank lines before closing comment markers and after a few block comments.

The rename has to reach every user. That means GameCanvas's declaration, saveRecords and the loader, and its javadoc. In MenuScreen it means the settings draw code that shows "关" when set, and the toggle. It also means the tests that set and assert the flag. MenuScreen.startGame gets the same treatment: case 5 of the main menu sets it, and GameCanvas quits the app when it is set, so it becomes quit. The comment on case 0 that mentions it needs updating too. I should search the project for any leftover references so nothing breaks the build.

For tests, the existing ones should pass once renamed, with no changes to the logic. They cover the settings toggle from the menu, the pause-menu toggle, the save/load round trip restoring muted=true, and the check that muted=true suppresses the "Sound:" output while false lets it through. Those together pin down that the meaning is unchanged.